The PeriodicTicker that blinks the current-time display while playback is paused has a different, misleading name in each radio activity: playerTimer, progressIndicator, ticker, controlsHelper, progressHelper. One clear name across all of them should state the field's real purpose and make the sibling activities easier to compare and maintain.

In Radio165764 the field playerTimer wraps a BlinkRunnable165764. startTimer and stopTimer drive it. stopTimer also sets timeView back to VISIBLE, so the time isn't left hidden mid-blink. The name suggests it times playback, but it only toggles the time view. The sibling activities hold the same ticker under other names, each with its own BlinkRunnable: progressIndicator, ticker, controlsHelper, progressHelper. Those read like progress-bar helpers and are easy to confuse with the separate progress-update runnables next to them.

I'll rename it blinkTicker here and in every sibling. I'll also update the BlinkRunnable165764 doc comment that names the field. I'll keep the method names startTimer, stopTimer and their counterparts, and the null checks, so behaviour doesn't change. The field is package-private, so I still need to search for other references across the package. Nothing new needs testing beyond a compile, but a check that pausing still blinks and stopping restores visibility would be reasonable.